The helper that lists every entity of a given class in a level lives in the dungeon test fixture, yet it is a general test utility rather than anything dungeon-specific. It should live with the item tests, as the one shared definition, with dungeon behaviour unchanged.

Right now Dungeons defines a package-private static all(ServerWorld, Class<T>). It streams level.allEntities(), keeps the ones that are instances of the type, casts them and collects a list. Dungeons uses it itself, probably in the helper that returns the one entity of a class where it stands. At least two other test classes statically import it from Dungeons. The helper has nothing to do with dungeon pieces or markers. Leaving it there ties any item test that wants it to the dungeon fixture. I could have item code import it from Dungeons, but that keeps the dependency pointing the wrong way. So I'll move the definition to ItemsTest and have everything import it from there.

Dungeons then needs a static import of ItemsTest.all. The two other test classes switch their imports from Dungeons.all to ItemsTest.all. The copy in ItemsTest must keep the same generic signature and at least package visibility so these callers compile unchanged. I still need to check that nothing else imports Dungeons.all. The existing dungeon tests should pass as before. A check that all returns only instances of the requested class, including none when the level has no such entity, would pin down the moved behaviour.